The helper that shows a plain red toast with a message string is misspelled as "showNormaredltoast". The misspelling is hard to find by search and looks careless. The helper should be spelled "showNormalredtoast" consistently, and every screen that shows server error messages should keep working.

In the splash screen's response handling, statuses 204, 400 and 401 each call Utility.getcurrectdata(content) and then pass Utility.response to Utility.showNormaredltoast. Status 403 uses showToastred with R.string.forbidden. The garbled "Normaredl" appears to be a typo for "Normalred", since it sits beside showToastred and shows a normal string message in red. The same call pattern repeats in MakeRTGSPayment, ViewBeneficiary, AllBeneficiary, AllIFTRBeneficiary, MakeIFTRPayment and MyProfile. Some of those pass other strings, such as an exception message or an amount-limit text.

I prefer a true rename over keeping an alias, so only one spelling exists. That means the declaration in Utility probably needs renaming too, and every caller has to switch in the same change, or the build fails. Behaviour stays the same: same arguments, same branches. The real check is that the project compiles and that a 400 response still shows the server's message in a red toast.